The captcha account lookup calls view methods that do not match the photo-style view its presenter drives, so the looked-up mobile and uid, server error messages, and the end-of-request reset are probably not reaching the screen correctly. Each outcome should reach the right view method.

Right now CaptchaAccountCallback calls hideLoading on both failure and success, hands the parsed mobile and uid to showAccount, and shows a non-success reply through showToast. The view behind presenter.view seems to be a photo-style view. PhotoView declares showPhotoWithName(photoName, photoPath) and its prompt method is being renamed from showToast to showPrompt. The other presenters being fixed alongside this one have the same problem: calls to view methods that don't match their view's contract. So I'll map each call to the method the view actually offers instead of adding aliases to the interface. That means clearPhoto where hideLoading is, showPhotoWithName(mobile, uid) for the result, and showPrompt for the error message. showError stays for exceptions and JSONException. I still need to check that clearPhoto is declared on that view and that each implementer provides it.

The flow stays the same otherwise. Both paths reset the view first. A JSON parse failure goes to showError. A non-success reply shows resp.getErrorMsg(). A test with a mock view should check, for each path, that clearPhoto is called first and then exactly one of showPhotoWithName with mobile and uid, showPrompt, or showError.